State reducers and mappers across the login, dialog, chat and navigation code read the current state through opaque aliases: the R9.e_2 context type and its one-letter `.a` accessor. This hides that they are Orbit intent contexts and makes the reducers hard to read and check. They should refer to the library's own context type and its `state` property directly. Behaviour must not change.

In LoginDispatcher, branches 5, 6, 7 and 8 cast `input` to `R9.e_2<*>` and read `.a` to get the ChatState, or keep the context as `s2` in branch 6. In that R9 file, `e_2` is only a typealias for Orbit's `IntentContext`, and `.a` is an extension property that returns `state`. So the code already works with Orbit contexts, but a reader cannot tell that without tracing the alias. I'll cast to `IntentContext<*>` and read `.state` directly, and add the `org.orbitmvi.orbit.syntax.IntentContext` import. Since the alias resolves to the same type and the extension just forwards, the casts and the copied states stay exactly as they are now.

I also want the typealiases `e_2` and `i_2` removed from the R9 file, so every user has to move at once. That means StateMapper, SemanticsLambda, StateReducer and NavLambda, plus any other user the compiler finds. Where a file's `R9.a` import was only there for `.a`, it goes too. StateReducer still imports R9.a, so other uses in it probably still depend on it and need a look. The `.a` extension itself stays for now. Existing reducer tests should pass unchanged. A useful check is one that runs each changed branch with a real IntentContext and confirms the same copied state, such as `selectedTab` or `instance`.